The gender choice view's onLayout and onMeasure overrides use parameter names like z, i, i2 that say nothing about what they hold. Readers have to recall the Android signatures to follow the measuring code. Give them descriptive names so the view reads clearly, matching the cleanup in sibling choice views.

In PersonGenderChoiceView, onLayout takes (boolean z, int i, int i2, int i3, int i4), and its body lays out titleView, backgroundView and genderWheel from precomputed rects. onMeasure takes (int i, int i2) and reads View.MeasureSpec.getSize(i) into measuredWidth, but only while measuredWidth or measuredHeight is still 0. The names hide that i is the width spec. I'll rename them to the standard framework names: changed, left, top, right, bottom for onLayout, and widthMeasureSpec, heightMeasureSpec for onMeasure. Then I'll update the one getSize call that uses the width spec.

This is a pure rename. The compute-once guard and the layoutChild calls stay as they are, and no behavior changes. Overrides bind by signature, not parameter names, so callers are unaffected. The birthday choice view gets the same kind of rename (position, data, year, month), and I'll keep the naming consistent with it. No new test is needed beyond confirming it compiles and measures as before.